The product story card on the homepage is out of step with the rest of the app. Its view holder still uses an old binding and the address screen's click helpers, and it reads story and monetization fields under names the product data and tracking no longer use. Tapping the story button should open its link through the product listener. Tapping anywhere on the card should act as a tap on that button. A card without a button should take no clicks. A holder should also forget its product when it is detached, so it never shows stale data.

Right now `ProductStoryViewHolder` binds through `StoryBinding` and uses views named `guideline`, `storyOverlay` and `storyClickArea`. It toggles them with `gone()`/`visible()` and loads images with a `loadImage` extension. For the button it reuses `ButtonClickListener` and `DispatchingClickListener` from the address UI package. When a button with a link exists, the button dispatches through `ButtonClickListener` with code 1. Without one, the whole click area dispatches code 9. It also expects the product data to expose `story` and `hasStory`, builds the copy with `ProductViewData.withImpressionId(data, …)`, and passes `MonetizationInfo` named arguments `impressionId` and `displayOrder`.

The surrounding code has moved on. The adapter inflates `R.layout.list_item_product_story`, so the holder needs `ListItemProductStoryBinding`. Its views are now `contentGuideline`, `storyBackground` and `storyWrapper`. The new mapping from `ProductListData` fills `isProductStory` and `productStory`. `withImpressionId` is called on the data itself elsewhere. `MicrositeFragment` reads `MonetizationInfo` as `impressionID`, `position` and `storyId`. I'll rename everything to match and switch to `hideView()`/`show()` and the plain `loadImage(view, url, size)` call. `updateQuantity` loses its named arguments, so I have to keep the order exactly: product id, monetization info, then the loading flag.

For clicks I'm dropping the address package helpers instead of keeping the numeric dispatch codes. Codes 1 and 9 are opaque, and they tie a product component to the address screen. The product listener already opens the text it is given as a deep link, so the button calls `listener.showMessage(linkUrl)` directly. That call does not require `listener` to stop being private. `StoryClickListener` becomes an inner class of the holder that simply calls `performClick()` on `storyButton`, so a card tap and a button tap always do the same thing. When there is no button or no link, I clear the listener on `storyWrapper` with `null`. That matters on recycled holders: a listener left from a previous product must not fire on a story that has no link.

Some edge cases stay as they are. If `isProductStory` is true but `productStory` is null, neither branch runs and the views keep their last state, as the comment says. `Color.parseColor` still throws on a bad `cardColor` or `textColor`. A button with null text falls back to `R.string.button_explore`. The overlay alpha is 1f without a background image and 0.7f with one. The guideline goes to 1f when the story is hidden and 0.5f when it is shown. The impression id sent in tracking comes from the received data, not the local copy. The loading flag is true only when a story id exists.

I'm also adding `onDetached()`, which sets `product` to null so that the next attach reloads it. It only works if something calls it. The adapter probably needs to call it when the holder's observers are removed, and I still need to check where that happens.

Tests should cover these points:
- `updateQuantity` gets the right positional values, including a position taken from `productInfo?.index` and a loading flag tied to the story id.
- A story with a button and link shows the button, and a tap on the button or on `storyWrapper` reaches `showMessage` with that link.
- A story without a link hides the button and leaves `storyWrapper` with no listener.
- `hideStory` resets the guideline and hides both wrappers.
- After `onDetached`, `product` is null.